The end-to-end apply-class test stops once the result screen's countdown timer appears. It never checks that the result screen also shows the batch's group QR code image. That image is the thing applicants actually need to join the group, and a regression there would go unnoticed. The test should also confirm the QR image is displayed.

Right now the test clicks darkerView on the home card and then fetches the ActivityApplyClassResult only inline to grab timerTextView. It waits until the text starts with "距离加群截止还有" and asserts on that. The activity reference is thrown away, so nothing else on that screen can be inspected. I'll keep the result of AppStart.next in a local variable so I can reach both the timer and messageRecyclerView. The timer wait and assertion stay as they are.

For the QR check I'd rather not write new image-inspection logic. ActivityApplyClassResultTest probably already has an assertShownColour helper, so I'll reuse it. I'll point it at the draweeView in the first row of messageRecyclerView through the existing row helper, and expect 0xff208040, which I take to be the solid colour of the fixture qr_40003.png. I still need to confirm that row 0 really is the QR message in this flow and that the helper is accessible from this class. The ImageView import is the only other edit this file needs.